The FAQ screen fails silently when the network request fails. The spinner disappears and the user gets no explanation. The user should see the error message. The screen's adapter and "not found" view are also shared statically across instances, which they shouldn't be.

Right now FaqActivity's failure callback only calls messageUtil.hideProgressDialog(). A RetrofitError leaves the screen with nothing to show why it is empty. The fix is to also show the error through messageUtil.showErrorToast with the error's localized message. Several other activities have this same silent-failure callback and are getting the same one-line addition, so the behaviour will be consistent.

Separately, expandadapter and the @ViewById txt_not_found are declared public static. That means the generated FaqActivity_ binding assigns a class-wide field on every onViewChanged. Once a second instance is bound, the static view points at that newer instance's view and keeps the view and context reachable after the activity goes away. Making both plain instance fields fixes this. The generated subclass's comment still describes the static assignment, so it needs updating. Other classes may still read FaqActivity.expandadapter or FaqActivity.txt_not_found statically, and those still need a look. A test should check that a failed call shows the error toast and that txt_not_found belongs to each instance.